Inside a team video viewing room, opened from an agent's link, nothing currently checks that the user can get out again. Back does nothing in that room, so 挂断 is the only exit. If the button ended up hidden, sized to nothing, or if its confirmation did not close the room, the user would be stuck. The test for VR 带看 should prove that 挂断 is visible at a tappable size and that confirming the "离开会议" prompt leaves the room.

Right now VrDaiKanFor123ActivityTest opens the room from the agent's link and checks that the room is single-instance. After a restart and resume it checks that "张伟（高级置业顾问)" is shown, and then the test moves on to the agent's tip in the chat. The one exit, the hangupbtn view in the chat module's resources, is never touched. Back does nothing in this room, so a layout regression that collapses the button or hides it would trap the user, and no existing test would notice. The same gap probably exists for other dismiss-only controls, such as the marquee ball's 关闭圈选 and the shake feedback tip's 确定, and those get similar checks elsewhere. Here I keep to the room.

I'll extend the existing room flow rather than start a new test, since the room is already built, resumed and populated at that point. findViewById alone is not enough, because a view can exist yet be gone or zero-sized. So I assert isShown plus a width and height above zero. Then I click it and take ShadowDialog.getLatestDialog(). I check that the dialog's text includes "离开会议", press the view labelled "确定" through SignedInUser.withText, and assert room.isFinishing(). That assertion is the real contract: confirming closes the room. I also update the class Javadoc to mention that 挂断 leaves the room. One thing still needs a look: the later chat-tip section must not depend on this room staying open.